The debug log of the WebSocket handshake headers shows "true" or "false" for the id and access tokens instead of the masked token tails. When diagnosing connection problems, I want to see those tails, so I can tell which tokens were actually sent.

Right now the Log.debug call in SelfSettings formats the two token arguments with %b. The values passed are whatever CommUtils.asTokenForLogs returns for idToken and accessToken. The comment says those carry only the last five characters, so they are probably strings. If Log.debug follows String.format rules, %b on a non-Boolean argument only reports whether it is null. The masking helper is applied, but its output is thrown away, and the log reads "idToken: true".

The fix is to change those two specifiers to %s. I don't want to change the arguments or stop masking, since the helper already decides what is fit to print. One edge case: if a token is missing and the helper returns null, the log will say "null" instead of "false". That reads fine. A test should capture the debug output for known tokens and check two things: the five-character tail appears, and neither the full token nor a bare true/false does.